On the IOU detail screen, several buttons do the wrong thing. When the IOU's creator taps the title-bar icon and gets a "go verify", "go upload ID photos" or "go sign" prompt, confirming cancels the IOU or jumps straight to the share link instead of opening that step. The lender's remove button deletes the IOU with no confirmation, and the confirm dialog's labels are the wrong way round. After signing, the lender still sees stale action buttons. Every prompt should lead to the step it names, removal should ask first, and the buttons should match the IOU's new state.

Right now the title-bar handler in onClick shows different dialogs depending on the user's status and the IOU's creator. For the creator with status 0 or 1, and for a borrower creator with status 2 or 5, the first button dismisses the dialog, shows progress and calls IouManager.cancelIou(detail.id). When there are no related documents, the first button of the signing prompt calls getShareUrl(iouId). So a user who is told to verify their identity, upload ID photos or sign ends up with a cancelled IOU or a share link. That is destructive in the first two cases and pointless in the third. The comments around these branches describe the wrong behaviour, so the handlers were probably copied from the cancel dialog and never adapted.

My fix is to give each prompt's first button a listener that goes to the step it offers. Status 0 or 1 opens identity verification step 1 through AuthStartClickListener. Status 2 or 5 for the borrower creator opens the ID photo step through IOUDetailAuthSep2Listener. With no documents, the borrower creator goes to the signing pad through IOUDetailSignatureOneListener, and the lender creator through DetailSignClickListener. The signing pad must be opened for the creator's own side, so the borrower path should carry docType 202 and the lender path 201. I will keep each listener as its own small class rather than an inline anonymous class. That keeps onClick readable, and the revoke path already works this way. I will also rewrite the comments so they describe verification, the ID photo step and signing, not cancelling.

In showLenderActions, the right button calls cancelIou straight away, even though its comment calls it removal. I want it to go through ConfirmRevokeClickListener, the same confirmation flow the borrower's cancel uses. One problem there: the labels passed to DialogUtil.showDialog are swapped. The button that confirms and fires RevokeConfirmListener shows consider_more, and the one that dismisses shows continue_on. I will swap the two strings so the confirming button reads continue_on and "think again" dismisses. That fix lives in the listener's own file. An existing test that taps the borrower's cancel button now also has to tap the dialog's first button before the status becomes -400.

The last piece is the status handling. The branch for event.code == 200 is empty, so whatever buttons were showing stay on screen. After the lender signs and comes back, the refreshed detail is probably in that state, waiting on the borrower's side, and the lender should have nothing to press. I will hide buttonBar in that branch. Other codes such as 101 keep their current behaviour of setting the history background and showing the accept buttons.

I should check a few edge cases. Each of the new listeners has to dismiss the dialog itself, because the inline handlers did that explicitly. The lender's signing needs to be started for a result, so the screen reloads when the 9090 result comes back. In the revoke dialog, the dismiss path must leave the IOU untouched.

For tests, I want one that drives the title-bar dialog for a borrower IOU and a lender IOU across user states. It should check that the first button starts AuthSep1Activity, then AuthSep2Activity, then the signing pad with docType CODE_202 for the borrower and CODE_201 for the lender. A second test should check that tapping remove shows continue_on on the first button, that the second button leaves the status at 101, and that after the lender signs and the result is delivered, the button bar becomes GONE.